The anonymous JsonHttpResponseHandler callbacks in the bank comment screen name their parameters arg0 and arg1. In onSuccess that hides which value is the HTTP status and which is the parsed JSON body. In onFailure it hides which is the Throwable and which is the response text. The log lines repeat "arg1:" as a label, which tells nobody reading the logs anything. The parameters and log labels should say what they hold, so the handlers and their log output can be read at a glance. Behaviour must stay exactly the same.

This activity makes four requests through AsyncHttpClientUtil.request: submitting a bank comment, querying the rate info, querying my own rate, and loading the comment page. Each one passes an anonymous JsonHttpResponseHandler that overrides onSuccess(int, JSONObject) and onFailure(Throwable, String). Today every parameter is called arg0 or arg1. So arg1 is a JSONObject in one method and a String in the next, and arg0 is an int in one and a Throwable in the other. The bodies pass arg1 to JsonUtil.getCommonReturn, JsonUtil.getReturnInfoObject, JSONParamUtil.parseBankRateList and parseJsonObject. They also build log messages such as "arg1:" plus the JSON. In the failure paths they log "onFailure" with arg1 and arg0.toString().

Nothing is broken at runtime. The problem is reading the code. Someone has to check the signature every time to know which argument is the status and which is the body. The log label "arg1:" in the "response" tag tells anyone reading logcat nothing about what they are looking at. The same handler pattern shows up in the comment detail and POI detail screens, so these names should change everywhere that pattern appears, not only here.

My plan is to rename the onSuccess parameters to statusCode and response, and the onFailure parameters to error and content. I'll update every use inside those bodies to match. That covers the super calls, the JsonUtil and JSONParamUtil calls, parseJsonObject, and the string concatenations. The log labels that spell out "arg1:" become "response:", and the QUERY_RATE_INFO and BANK_query_my_rate_info prefixes stay as they are. One option was to leave the parameters alone and pull them into well-named locals. That adds lines without making the signatures any clearer, so renaming in place is the smaller and more honest change. I'm not touching the handler structure, the try blocks, or how the results are used.

The main risk is missing a reference and leaving code that doesn't compile, or, worse, colliding with a field or local of the same name. Inside these bodies there are locals like common_return, return_info_obj, bankRates, results and total_page, and none of them is called response, content, error or statusCode. Still, these are anonymous inner classes. A new parameter name could shadow an activity field that the body reads. I need to check that BankPJActivity has no field named response, content, error or statusCode that these handlers rely on. If it did, the rename would quietly redirect those reads to the parameter. The onFailure messages keep the same order of pieces: "onFailure", then the content, then the error's toString. Only the names change, and each failure path keeps its own Log.e or LogUtil.e call, and the ones that show an error toast keep it exactly as before.

The same rename goes into the handlers in CommentDetailActivity and PoiDetailActivity, so the three screens read alike. That includes the onClick(View) listener in the comment detail screen, whose parameter becomes v. There may be other handlers in the project that still use arg names, and those probably deserve the same treatment. That is a separate sweep, though, and should not be bundled in here.

No new behaviour needs a test. The real check is that the project compiles and that the existing flows still work: submitting a comment shows the success toast and adds the reply, the rate query fills in the rating, my-rate sets the vote selection, and paging adds the footer only under its current condition. If there is any test that asserts on log text, the label change from "arg1:" to "response:" would show up there, so I'll search for one.